In the basal rate editor, the private method that checks whether the selected start–end range covers more than one hour is named isTimeResize. The class also has a field mIsTimeResize with a different meaning, and the two names appear side by side in conditions like `isTimeResize() && !mIsTimeResize`. That reads as a contradiction and invites mistakes. The method should get a name that says what it checks, with behaviour left exactly as it is.

The helper returns true when mStartTime equals mEndTime, when mStartTime is greater than mEndTime (a wrap such as 23–1), or when mEndTime minus mStartTime is more than 1. Its doc comment already says it is false only for a range of exactly one hour. So it is a question about the range, not about resizing. The field mIsTimeResize is a mode flag, and I can't tell its exact meaning from this code. The method and the flag are combined in decreaseRate, increaseRate and the text-refresh code. In those places, a multi-hour range without the flag set makes the rate buttons call clearRate and return, and makes mTxtRate show "-.--" in place of the average. With both names built on "time resize", these checks are hard to read. Renaming the field instead would touch more code, and the field's meaning is the less clear of the two. The method's meaning is already spelled out in its comment, so isMultiHourRange fits it best.

This is a pure rename. The boolean expression must stay byte-for-byte the same, including the edge cases where equal start and end and wrapped ranges count as multi-hour. The method is private, so the only callers are in this class: decreaseRate, increaseRate and the display update. All three must switch to the new name. Existing behaviour tests, if there are any, should pass unchanged. A focused check would confirm that 23–24 gives false, while 5–5, 23–1 and 2–5 give true.